The same shared types, such as AppConfig, AppInitializer, DeviceInfo and DispatcherProvider, are imported from different packages across the initializers and injection code. The imports should agree on one home per type so the app compiles against a single, consistent set of packages.

This initializer currently takes AppConfig, AppInitializer and DeviceInfo from appcore, and DispatcherProvider from dispatch. Sibling initializers and generated injector classes name those same types through appcore, common, corefoundation, foundation, lb, core, appinfo, dispatcher, coroutines or ub. The probable cause is that the types moved into dedicated packages: config for AppConfig, core for AppInitializer, DeviceInfo and AppKeys, dispatchers for DispatcherProvider. The old paths no longer agree.

I am only repointing imports here, not adding aliases or re-exports in the old packages. Shims would keep the naming scattered. CoreFoundationSessionManager, MemberSignedIn and SessionState stay on appcore in this file, because nothing indicates they moved. The Apollo types and coroutine imports also stay as they are. Every other file that still uses an old path, including the injection components, probably needs the same update, so I should search for stale imports. A clean compile of the module is the real check. Runtime behaviour should not change.